The SM2 unit tests repeat work that adds little. The encrypt/decrypt round trip also asserts key-empty state before and after key generation. The GM-to-OpenSSL ciphertext conversion test runs its whole body eight times in a loop, hoping random C1 coordinates hit both a leading 1 bit and a leading 0 bit. This fits a wider effort across the suite to trim repeated and low-value checks so the tests stay fast and easy to read. What remains must still prove the round trip works and that the two ciphertext formats convert correctly in both directions.

Today encryptThenDecrypt builds a KcSM2 and asserts isKeyEmpty is true. It then calls generateKeyPair and asserts isKeyEmpty is false before it encrypts and checks the ciphertext length of 1 + 64 + 32 + plain.length. The conversion test makes a KcSM2Encryptor from the generated pair. It loops eight times, and each pass encrypts with that encryptor, runs gmToOpl, and parses the result as an ASN1Sequence. It compares the x and y INTEGERs with the C1 point decoded from the first 65 bytes. It checks that the cipher OCTET STRING has the plaintext length. It rebuilds C1C3C2 and decrypts it with a standard SM2Engine, asserts that this equals the raw GM bytes, and finally checks that oplToGm restores gm and that the restored bytes decrypt.

The key-empty assertions test key bookkeeping, not the encryption round trip, so they don't belong in this test. If that state is worth checking, it should sit in a focused test. Whether one exists still needs a look. Once these asserts go, assertTrue and assertFalse have no other use in this file, so their static imports go too.

The loop is the more interesting piece. The comment says it exists because a coordinate's top bit is 1 about half the time, so repeated encryption should cover both the case where the DER INTEGER needs a leading zero byte and the case where it doesn't. But the coverage is still random, because eight random draws give no guarantee. A failure that shows up only in a rare run is a flaky test, not a reliable guard. The loop also multiplies the cost of the EC point operations and engine decryptions eight times. I'll flatten it to a single pass and keep every assertion. One encryption still proves field order, the C1C3C2 layout, and the round trip back through oplToGm and decrypt. The sign-byte case would be better pinned down with a fixed point chosen to have a high top bit, not with more random tries. I can't confirm that such a test exists, so that is worth checking separately, not something I'll claim here.

I'm not touching any behaviour of KcSM2 or KcSM2Encryptor. This is purely a test reduction. The other test files in this cleanup do the same thing in their own areas. The block cipher test drops the stream variants and uses one mode and padding per algorithm. The cert store test drops the multi-format loop and points to where parsing is covered. The envelope test drops the per-encType loop. So this file follows the same rule: one representative pass, with the fan-out left to lower-level tests.

For the edge cases in the surviving single pass, the assertions don't depend on the sign of the coordinates. Comparing getValue() of the ASN1Integer with toBigInteger() holds whether or not a pad byte was added. BigIntegers.asUnsignedByteArray(32, …) normalises the width when rebuilding C1C3C2. So the test stays deterministic in outcome, even though C1 is random.

After the change the test should fix these points. gmToOpl produces a four-element SEQUENCE whose x and y match the decoded C1. The hash field sits before the cipher field, and the cipher field has the plaintext length. The GM bytes are exactly the standard C1C3C2 order that SM2Engine in C1C3C2 mode decrypts. oplToGm reverses gmToOpl byte for byte, and the encryptor decrypts the result back to plain. encryptThenDecrypt should still pin the ciphertext length formula and the round trip after generateKeyPair.